Posting a reply from the comment reply screen, and requests from many other screens, get their send manager through `AppSessionManager.clear()`. The name suggests this resets session state every time a request is sent. Each screen should instead use the send manager of the current, live session. Replies, friend requests and verify-code actions should then go through one consistent session and not disturb it.

In the reply switch, all four comment types reach the sender through `AppSessionManager.clear().getSendManager()`, and then call the type-specific method: `sendIntPairTwoText`, `sendTextIntTwoTextsIntB`, `sendTextTextIntManyTextsB` or `sendIntPairTwoTextD`. Going by its name, `clear()` probably wipes or rebuilds session state as a side effect of what should be a plain lookup. A reply could then run against a freshly reset session rather than the one the user is logged into. I'll still check its body to confirm. The fix is to ask `AppSessionManager.getInstance()` for the existing instance and leave each send call's arguments and handler as they are.

The same `clear()` pattern appears in many other activities and listeners: contacts, friend search, verify code, mood publishing, POI lists, message detail and others. These get the same change, because fixing only this screen would leave the reset happening elsewhere. `CircleAtFriendsActivity` gets its sender from `RequestManager.getInstance().getSender()`, so I'll route it through `AppSessionManager` too for one consistent source. A test should check that sending a reply leaves the session state unchanged. It should also check that repeated sends from different screens share the same send manager instance.